On the gender registration screen, a failed request gives the user no feedback. The same is true when the server's reply lacks the "gender" field. The failure is only logged and the screen stays where it is, so the user taps and nothing seems to happen. In both cases the user should see a visible "please try again" message so they know to retry. The other registration steps should behave the same way.

Right now the Volley onErrorResponse in RegisterGenderActivity only logs the error with Log.v, and the callback is never called. In onSuccess, result.getString("gender") throws a JSONException when the key is missing. The catch block only prints the stack trace, so nothing is saved to the shared preferences and RegisterDateOfBirthActivity is never started. Both failure paths leave the user on the screen with no sign of what went wrong. That is the cause of the complaint.

I'll show a long Toast built from the R.string.please_try_again resource in both places. I'm using getApplicationContext() and getString, as RegisterNameActivity, RegisterRegistrationCodeActivity and RegisterOrganisationActivity do. The Toast needs an android.widget.Toast import here. A Toast fits because neither path changes navigation, and the user simply retries from the same screen. The please_try_again string needs to exist in the resources, which is worth checking. The comments in the file should also say that the user is now asked to retry. A test should check that a Volley error and a reply without "gender" each show the toast and do not advance. It should also check that a valid reply still saves the value and opens the date-of-birth screen.